The phone walk's text-visibility check only reports text whose colour exactly equals the colour behind it. Near-matches are missed: light grey on white, or dark text on a dark theme. Text over a state-list, shape or image background is never checked, because only an opaque plain colour counts as a known background. I want the walk to flag text that is hard to read against what is behind it, not just identical colours. Each report should quote the text and give both colours so the cause can be found quickly.

Today `background(View)` walks up from the view to the first ancestor that has any background. If that drawable is a `ColorDrawable` with alpha 255, it returns its colour. Otherwise it returns 0. The check then compares `getCurrentTextColor()` to that value with plain equality. That equality is the main weakness: one unit off in any channel passes. It also means a 0 background compares against the text colour, and a fully transparent black text colour would match it.

I'll replace equality with a contrast ratio in the 1-to-21 style, using relative luminance with the sRGB linearisation. The text colour often has partial alpha, so I'll blend it over the background before computing luminance. I won't just read its RGB. The threshold is 1.5. That is deliberately much looser than accessibility guidance, because this walk is meant to catch near-invisible text, not to audit readability. I'll skip the check entirely when the background comes back 0, so an unknown background no longer produces false matches.

To widen what counts as a known background, I'll call `getCurrent()` on the drawable first. That unwraps state lists and similar containers to whatever is drawn now. Then `ColorDrawable` gives its colour, a `GradientDrawable` with a solid colour gives that list's default colour, and a `BitmapDrawable` is sampled at its centre pixel. The centre pixel is a rough guess. I accept that for typical flat or tiled backgrounds rather than averaging the whole bitmap. The nearest background still wins, even when it is not understood: any non-null drawable stops the climb. The result is returned only if its alpha byte is 255, so translucent layers don't give a misleading colour.

Edge cases to keep in mind. The alpha test must be unsigned, so I shift with `>>>`. A `GradientDrawable` with no colour set returns null, so I guard against that. Fully transparent black text on a background read as 0 is now skipped rather than reported. The message includes the text and hex colours of both.

A test should cover these points:
- Grey #DDDDDD on white is flagged.
- Black on white is not.
- Half-transparent text over a background is blended before judging.
- A state-list background resolves to its current colour.
- A view with no opaque background produces no report.